The cache wrapper classes use confusing parameter and setter names. Examples are a rule parameter called `ws`, setters named `setTransactions` that replace item lists, and `rem`/`Values` arguments. These names mislead readers and callers. The names should say what each value actually holds.

In RankingKeyCacheQuintuple the constructor takes its Rule as `ws`, and the javadoc repeats that name. Nothing about a rule suggests "ws", so I am renaming the parameter to `rule` in the signature, the super call and the @param tag. This is a local rename with no effect on behaviour or on callers, since Java parameter names are not part of the call site. The same cleanup is happening across the sibling cache classes. There the renames are not cosmetic. DatabaseCachePair and RankingCachePair carry a `setTransactions` that sets items, and in DatabaseCachePair a `setItems` that sets the id-to-item map, each apologised for by a "Despite its name" comment.

Renaming those setters to `setItems` and `setItemsKMap` is better than keeping the misleading names with comments. The catch is that DatabaseCachePair's old `setItems` took a HashMap and the new one takes an ArrayList. Any caller still passing a map will fail to compile, not silently misbehave, so every call site probably needs a look. Tests should check that each setter replaces the expected component.